Several lookup methods in the pin data-access class name their `AccessPolicy` parameter `t`, and one names its quiz-state threshold `qs`. The same single-letter style shows up in the pin title manager's `getByType`. Anyone reading these queries has to look up what `t` or `qs` stands for before they can follow the bitwise PINTYPE filter or the QUIZSTATE comparison. Please give these parameters descriptive names so each method's meaning is clear from its signature. Behaviour, signatures as seen by callers, and the generated SQL should all stay exactly the same.

Right now `countByCardAndType`, `getByCardAndType`, `getByCardTypeAndQuizState` and `getByTitleAndType` each take an `AccessPolicy t`. They build a where clause that masks PINTYPE with `t.getValue()` and keep rows where the result is non-zero. `getByCardTypeAndQuizState` also takes an `int qs` and appends `QUIZSTATE > qs`. The Javadoc on `countByCardAndType` talks about "the policy value", so the prose already uses the concept while the code hides it behind a letter. `PinTitleManager.getByType` passes its own `t` straight through to `titleDao.loadByFilter`. None of this is wrong. It is just harder to read than it needs to be, especially since the bitwise test is the subtle part of these queries.

The fix is a plain rename: `t` becomes `accessPolicy` everywhere, and `qs` becomes `quizState`, which matches the QUIZSTATE column it is compared against. I considered going further, for example pulling the repeated `PINTYPE & (...) != 0` fragment into a helper or switching to bound query arguments. That would change how the SQL is assembled and widen the review. Here the goal is naming only, so I keep each string concatenation exactly as it is, with only the identifier inside it changing. Java parameter names are not part of the method signature, so call sites stay as they are.

The main thing to watch is that the rename is complete and consistent inside each method body. A leftover `t` would not compile, so the compiler catches misses. The other risk is a field or local that is already called `accessPolicy` or `quizState` in these scopes and would now be shadowed. I need to check that in the class. Other methods in this class and in the title DAO probably use the same short names too. I'll look at `loadByFilter` and its neighbours and decide whether to rename those now for consistency, or leave them for a separate pass.

Testing should confirm there is no behavioural change. For each renamed method, a given card or title, policy value and quiz-state threshold should produce the same where clause and the same rows as before. That includes the bit-masking cases the Javadoc describes: a PINTYPE of 5 matches a policy of 4 but not a policy of 2. For `getByCardTypeAndQuizState`, a test should check the strict greater-than boundary: a row whose quiz state equals the threshold is excluded, and one just above it is included.